On a Wi-Fi-only phone, the ad code's network check crashes instead of answering. This happens because such a device reports no mobile network info. The check should work on these devices: it should report no network when Wi-Fi is off, so the app keeps running. A regression test should cover this case.

Aditute.checkNetworkStatus asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls isAvailable on it. If that is false, it does the same with TYPE_MOBILE. A phone without a mobile radio gets null back for TYPE_MOBILE, so when Wi-Fi is unavailable the second call throws a NullPointerException. The fix is to fetch the mobile info once, keep it in a local, and count it only when it is non-null and available. Null then just means "no mobile network". I leave the Wi-Fi lookup as it is. A similar null guard might be wanted there too, but that is a separate question.

The test goes in AdTest, and I need the Robolectric shadowOf and the Context and ConnectivityManager imports. After p.launch(false), it nulls the TYPE_MOBILE entry on the shadowed ConnectivityManager. It then builds an Aditute with p.mGR and asserts that checkNetworkStatus returns false rather than throwing. The test probably also relies on the shadow's default Wi-Fi info reporting unavailable, and that is worth confirming.